In the profile editor, if I tap Save and then press Back before the server answers, the editor closes from Back. Then the save succeeds and its callback presses Back a second time, which takes me out of the app. A successful save should close the editor only while the editor is still on screen. Otherwise it should do nothing, so the app stays open.

Today the success callback that ProfileEditFragmentModel passes to user.commitChanges calls FragmentNavigator.handleBackPressed() with no condition. That is fine when the member waits for the answer. But if they press Back first, the editor is already gone, and the callback pops whatever is now showing. That can end the activity. The fix is to guard the callback with FragmentNavigator.isShowingFragment(ProfileEditFragment::class.java) and pop only when the editor is still current. I could remember a flag in the model or cancel the command when the fragment goes away, but asking the navigator what is showing covers every way of leaving and needs no extra lifecycle handling. The error path stays as it is: it restores the saved texts, clears those changes and shows the error. That path works even after Back. I need to import ProfileEditFragment into the model.

PersonalLinksEditFragment has the same unguarded call, so it gets the same check. For tests, ProfileEditFragmentTest should tap Save and then press Back before the answer arrives. It should wait for the server data to change, await the answers, and assert that the activity is not finishing. The personal links test should do the same after a recreate.